Reading `annotations` on an AnnotatedString through our extension does not reliably reach Compose's own internal annotation list. It should return the string's spans, paragraphs, strings and links, or null when there are none, without depending on how the compiler resolves an internal member that shares the extension's name.

Right now the `AnnotatedString.annotations` extension getter returns `this.annotations`. The member it wants is internal to Compose ui text and reachable only through the file-wide INVISIBLE_MEMBER suppression. Because the extension has the same name, which one the call binds to is fragile. It probably resolves to the extension itself, which would recurse without end. If it binds to the member, it still rests on suppressed visibility checks. I want to keep the public name `annotations` for callers, so renaming the extension is not an option.

My plan is a small Java helper. The internal getter is public in bytecode as `getAnnotations$ui_text`, and Java can call it directly with no suppression and no name clash. The extension then delegates to that helper. The file still needs the suppression for Response.Builder's body, SpanStyle's foreground and ColumnScopeInstance, so I'll update the header comment to list those. A test should check three things: a string with spans returns them, a plain string returns null, and the call completes without a stack overflow.